The news list tests for the secondary screen (SecActivity) check which article opens when a row is tapped. They do not check that the tap also reports the view to the server. If that tracking request breaks or sends the wrong parameters, the suite still passes. The tests should fail unless tapping an article sends the expected view-count request for that article's id.

Today SecActivityTest opens SecActivity with a name and an id, taps list rows, and asserts on the started ThirdActivity intent: its class, title and id extras. Tapping a row probably also sends a "water" tracking request to spring_adver.php with act=news, type=2 and the article's nid. Nothing checks that request, so a wrong nid, a missing moid or a dropped call would go unnoticed. Other tests in this effort (StartTest, UpdateTest, the util tests) already use a StandIn JUnit rule that serves files and records incoming requests, so this test should use the same rule instead of mocking the HTTP layer or hand-building a local server.

I'll add the StandIn rule with the default constructor and, after each tap's intent assertions, call awaitRequest with the exact path and query. That is nid=1002 in the first test and nid=2003 in the one that taps the last row. The moid=emulator and parentId=8 values match the ones StartTest expects, so the rule's environment presumably supplies them. The request is probably sent off the main thread, so waiting for it is better than asserting right away. In the first test the await goes before the back-button click, so the tracking call is tied to the tap and not to the finish.